The web view client in the privileges screen has to keep working after the privileges adapter and its listener changed shape. Ordinary links tapped in the page must still be handed to the adapter's listener, and mailto links must still open through the adapter's activity.

Right now shouldOverrideUrlLoading reads the activity straight from the adapter's activity field. For any URL that is not handled by the earlier branches, it calls listener.openUrl, with a null URL turned into "". The adapter now probably exposes its activity only through getActivity(). The listener no longer offers openUrl; its string callback is named onError. PrivilegeClickListener moves its openLink call onto onError the same way, so I follow that call site. I could put an openUrl method back on the listener that just forwards, but that would leave two names for one path, so I won't. The name onError reads oddly for opening a link, and I'm not sure why it was chosen.

The mailto branch, the null-to-empty fallback, and the method always returning true all stay as they are. I still need to search for other readers of the old activity field and callers of openUrl. A test should check three things. A plain https URL reaches the listener unchanged. A null URL arrives as an empty string. The method returns true in every case.